The token registration sends the wrong value. Instead of the device token passed in, it posts the app's name from resources as device_token, so the server never learns the real token. The caller's token should be what gets sent, and a test should prove it.

Today postToken logs params[0] but fills the device_token form field with context.getResources().getString(R.string.app_name). Every device therefore registers under the same app label, and push notifications cannot reach any particular device. The fix is to send params[0] as device_token, next to app_id, which still comes from Globals.APP_ID. The R import then has no other use and goes away. The method's doc comment, which says params[0] is only logged, needs updating to say it is both logged and sent. While in that method, I also close the response stream in the catch block when a read fails, so the connection is released.

The existing test file already covers failed or refused requests. It lacks a test that pins down the value actually posted. I start a local TokenServer on port 0 and point Globals.url_gcm at it. I execute SendAppToken with "device-1" and wait up to ten seconds. The server is stopped in a finally block. Then I assert that the token recorded for Globals.APP_ID equals "device-1". That fails on the old behaviour, which posts the app name, and passes once params[0] is sent.